When someone taps an offline push notification for an incoming video call, the app currently treats it like a chat message and opens a chat screen, so the call never rings. After the splash screen, the app should instead go to the main screen and show the incoming-call screen so the user can answer. Ordinary chat pushes should keep opening the chat.

At the moment, OfflineMessageDispatcher.redirect builds a ChatInfo from the push bean's chatType, sender and nickname every time, and starts ChatActivity. It never looks at the action field, so a call push is opened as a chat. MainActivity already knows how to answer a call when it receives a CallModel under the "chatInfo" extra through onNewIntent. So I will branch on bean.action == OfflineMessageBean.REDIRECT_ACTION_CALL, start MainActivity with bean.call as the extra, and keep the ChatActivity path for everything else. For a cold start, MainActivity also has to read that extra in onCreate and set mCallModel from getIntent(). This seems better to me than starting TRTCVideoCallActivity straight from the dispatcher, because it keeps the answering logic in one place.

The call screen's title text now reads "来电：" instead of "视频通话：", so the existing ChatTest assertion has to change too. In PushTest, I will sign in and launch LaunchActivity with an ext JSON that has action 2 and a call object. After the splash delay, the test should follow MainActivity and then TRTCVideoCallActivity, check that the caller line reads "来电：d1（d1）", and check that pressing button1 finishes the call screen.